The alert screens test is getting hard to read and extend. Driving the anti-theft dialog is written out twice, field by field, with fully qualified class names. Adding an alert or an ad-hoc setting to the gateway's data means hand-building XML elements inside a lock each time. One check dresses up a plain pause as a wait on a condition that is always true. I want the test to say what it does in a line or two per step, with the same assertions and expectations. Scenarios should be easy to add as more alert tests arrive.

Today the anti-theft part of AlertScreensTest opens the setting dialog through AlertTempSettingButton01 and takes the dialog from ShadowDialog.getLatestDialog(). It then sets the hour and minute pickers to 9 and 5, sets the duration text, and clicks the positive button. The whole sequence appears twice: once for the three-hour AdHoc setting and once for switching to disabled. The second copy clicks AlertTempRadio02 but never touches the duration field. It still expects an end of 10:05:59, one hour after the start, so it quietly depends on whatever that field happens to hold. The casts are written as android.widget.NumberPicker and android.app.Dialog inline, which adds noise.

I'll pull the dialog steps into one helper, setAntiTheft, which takes the screen, the radio button id for the mode, and the hours as text. Every call then states its whole input. The first call picks AlertTempRadio01 explicitly, which the old code left to the dialog's default selection. The second call passes "1", which matches the expected 09:05:00 to 10:05:59 window rather than relying on leftover state. That is a small behavioural tightening. I need to confirm that clicking AlertTempRadio01 explicitly does not change what the dialog saves, since the expected "16384 AdHoc" stays the same. With the helper in place, Dialog and NumberPicker become ordinary imports.

Gateway data is the second duplication. raiseAlert creates an alert element under the demo company while holding the Data.class lock, and copies lat, lng, st and rg from the vehicle's first position. The polling check builds an adHoc element the same way with six attributes. I'll add addToGateway(tag, name/value pairs...), which creates the element, sets the attributes two at a time, and appends it to company(), all inside the same synchronized block. raiseAlert then only looks up the position and passes the pairs. Varargs pairs fit the attribute lists better than a map and keep each call to one statement. An odd-length list would throw, which is acceptable in test code.

One edge in raiseAlert: the position lookup now happens outside the lock, where before it ran inside it. It only reads the demo vehicle's existing pos element, and the append still happens under the lock. Still, I should check that nothing else in the tests mutates vehicle positions concurrently.

The "no reload after close" step currently calls TestApp.waitFor with a lambda that sleeps 500 ms and returns true. That is really a fixed pause dressed up as a condition. I'll make it an explicit sleep(500) followed by idling the main looper, so any pending callbacks run before the test asserts the row count is still 4. That makes the negative check meaningful: anything the closed screen might still post gets its chance to run. With that gone, the org.robolectric.Robolectric import no longer seems needed; I'll drop it once I've confirmed nothing else in the class uses it.

Afterwards the test should still pin down the same outcomes. That means the exact settings strings for D101 after the AdHoc and Disable changes, the icon visibility and content text on screen, the D104 setting showing up after 30 seconds of polling, and the row count staying 4 after the screen is destroyed.